The registration screens call a host-activity accessor on the login activity that is named differently from the one the login activity offers, getParentActivity(). So the dial-code text watcher and its sibling fragments do not line up with the login activity's API. They need to agree again so the phone-number step builds and behaves as before.

The dial-code watcher in onTextChanged looks up a country only while the dial-code field has focus. This keeps text that code sets from triggering a lookup. To check focus it asks the login activity for its host activity through getHostActivity(), then compares getCurrentFocus() with countryCodeEdit. The same host lookup appears in the number fragment's TelephonyManager and permission code, and in the pin fragment's keyboard and focus handling. All of these are moving to getParentActivity(), so this watcher has to move too, or it becomes the one caller left on the old name. I keep the focus check and the getCountryByDialCode lookup as they are, with the same trim of the input.

The sibling files are also changing other calls, such as the button mode, the settings class, submitPin becoming a static verifyCode, and resendCode becoming static. This watcher uses none of them. A test should confirm that typing a known dial code while the field is focused fills countryNameEdit, and that setting the text from code while the field is not focused leaves it unchanged.